The auto-play preference is saved through an unclearly named helper that lives in an unrelated third-party internal package. The save should go straight through the app's own preferences store, and the routine should be callable and testable from elsewhere in the module. The stored value must not change.

Right now applyAutoPlayPreferenceCoroutine takes the parental control from the view model. It hands getDataStore2(control.context) and a StoreBooleanFlagSetting(flag, null) to com.google.android.gms.internal.auth.e_2.q. The name and location of that call say nothing about what it does. It ties a plain preference write to a package the app does not own, and because the function is private it cannot be exercised on its own. I want to call DataStore's edit directly on the context's preferences store and pass StoreBooleanFlagSetting as the edit block. I also want to raise the function to internal. That is simpler than wrapping the odd helper in yet another indirection.

The cast to suspend (MutablePreferences) -> Unit depends on StoreBooleanFlagSetting really having that shape. I still need to confirm that, since a wrong cast only fails at runtime. I also need to check that the context's store is the same one getDataStore2 returned, so existing values are still read. The comment's promise still holds: false is written exactly like true, with no check first. A test should call the function with both true and false and read the stored flag back each time. It should also confirm that a second call overwrites the first.